The selected-images grid in PickImageOperation loads its thumbnails through classes and methods with unclear short names (c_2, g, b_2, q, z, l). That makes the code hard to read and maintain. It should use Glide's normal public API, with the same loading and disk-caching behaviour as today.

Today, for each grid cell, the adapter takes the selected path and branches on whether it contains "http://" or "https://". Both branches do the same thing: build a request with g.v(context).q(...), set the cache strategy with z(b_2.ALL), and load it into vh.imageView with l(...). The remote branch re-reads selectedPaths.get(position), which is the same value as path. As far as I can tell, these calls map to Glide's with, load, diskCacheStrategy and into, and b_2.ALL maps to DiskCacheStrategy.ALL. So I switch the imports to Glide, DrawableTypeRequest and DiskCacheStrategy and type the request as DrawableTypeRequest<String>.

The two branches are redundant, but I keep their structure so this stays a rename with no behaviour change. I apply the same rewrite everywhere the old imports appear. That covers the banner and grid adapters, ListItemHolder, CameraListAdapter, SubjectFragment (where A(...) becomes placeholder) and the big-image viewer. Other files may still need a look. A test should confirm that both remote URLs and local paths still load into the cell with full disk caching.